In the active languages dialog, rotating the screen or otherwise recreating it throws away the check marks the user has just toggled. It falls back to the selection from when the dialog opened or from the last OK. The user's in-progress choices should survive recreation so they don't have to redo them.

Right now onSaveInstanceState writes selectedIndices under KEY_SELECTED_INDICES. That array only changes at creation and on OK, so the boxes the user is toggling live in the checked boolean array and never reach the bundle. On recreation the restored state shows stale choices. I could update selectedIndices on every click, but that would blur what it means: the committed selection, which Cancel should leave alone. So I save from checked instead. I turn it into a list of the indices j where checked[j] is true, which keeps the same ArrayList<Integer> format the restore path already reads.

checked may still be null if the state is saved before the dialog has built its items. In that case I fall back to selectedIndices as before. A test should toggle some items without pressing OK, recreate the fragment, and check that the same items are still checked. It should also cover saving before the dialog is shown.